Our Room DAO classes, including the on-air room member DAO and the announcement, booth material, interested exhibitor and timezone DAOs, open cursors and look up column indexes through helpers with unclear names such as `q40.X` and `ic1.n`. Someone reading `ic1.n(query, "id")` cannot tell that it resolves a column index and fails on a missing column, or what `q40.X` does with its `false` flag. Please have these DAOs call Room's own named query and column-lookup utilities so the code explains itself. Query results, null handling and row counts must not change.

Each read method in `RoomOnAirRoomMemberDao` builds a `DaoQuery`, calls `this.__db.b()`, and gets a `Cursor` from `q40.X(this.__db, acquire, false)`. Inside the try block it resolves every column index once with `ic1.n(query, "<column>")`, for example "id", "profileId", "isActive", and then reads rows. `getAllMembers` fills an `ArrayList` sized by `query.getCount()`. The single-row lookups by id, profileId and ruId read only the first row and return null when nothing matches. The announcement, booth material, interested exhibitor and timezone DAOs follow the same pattern.

The problem is readability, not behaviour. Nothing at the call site says what `q40.X` or `ic1.n` do. The existing comments, such as "Indexes are found by column name once before the loop", are doing the work the names should do. Room already offers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. These are probably what the helpers do under the hood. I want every call site to name them directly.

I am choosing a direct substitution at each call site. Wrapping the opaque helpers in a new local utility would only add another name to learn, and inlining `cursor.getColumnIndexOrThrow` from the Android cursor API could differ from Room's lookup in edge cases. The `q40.X` calls pass three arguments. `DBUtil.query` also takes a cancellation signal, so I pass `null`: these queries are not cancellable today, and `null` keeps it that way. I keep `false` as the third argument, so the cursor is still used as returned rather than copied. The calls to `this.__db.b()`, the `acquire.s` and `acquire.a0` bindings, and the entity construction all stay as they are. In `AnnouncementDaoImpl`, the `call()` path reuses its query and releases it only in finalize. Only how the cursor is opened changes there, so that lifecycle stays as it is.

On edge cases, I need to confirm that `ic1.n` throws for a missing column, as `getColumnIndexOrThrow` does. If it returned -1 instead, the swap would change behaviour. That seems unlikely given how the indexes are used, but it still needs a look. Null columns still map to null through the `isNull` checks, and `isActive` still becomes a nullable `Boolean`. An empty result still gives an empty list from `getAllMembers` and `getTimezones`, and null from the single-row lookups, because the `moveToFirst`/`moveToNext` logic is unchanged.

Each touched file needs imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The same rewrite applies to the other DAOs in the set. Once every caller is converted, I should search for remaining uses of `q40.X` and `ic1.n`. If none are left, the helpers can be considered for removal later, but that belongs to a separate step.

A test should pin down that results are identical before and after. It should insert a few members and check that `getAllMembers` returns them all with the right field values, including a null `isActive` and a true `isPinned`. It should check that the id, profileId and ruId lookups return the first match or null. It should also cover an empty table returning an empty list and the timezone existence check returning false. A case that queries against a schema missing a column would confirm the lookup still throws instead of reading a wrong index.